Several UI test classes each carry their own private copy of the same helpers: a tap that gets around the app's 500 ms double-tap guard before clicking and then idles, and a search of a screen's visible texts. The copies drift and add clutter. The shared test rule that every test already uses should offer these so each test class stops redefining them.

The test rule's setup already defeats the double-tap guard. It calls DoubleCLickUtils.isFastDoubleClick on a throwaway View that has a freshly generated id, so the guard's memory of the last real tap is replaced. Meanwhile MyMoneyJobsTest, MyCardsAndLikesTest and CsjPlayletDetailActivityDarkTest each define a private tap that does the same trick, then performClick, then app.idle. Two of them also define texts and shows. I'll pull the setup trick into a private forgetLastTap and give the rule public tap, texts and shows. tap calls forgetLastTap before every click and then idles. texts walks the view tree and skips anything not VISIBLE, so invisible and gone subtrees drop out. shows checks the decor view's texts for a substring. The throwaway View is built from the application context rather than the tapped view's context, which is probably fine because only its id matters to the guard.

In the test classes I then delete the private copies and their DoubleCLickUtils imports, and switch the calls to app.tap. Any remaining shows/texts calls need to move to app.shows/app.texts. Imports of TextView, ViewGroup and View that are left unused there may need a look. The existing tests already exercise these helpers and should pass unchanged, in particular taps repeated on the same view within 500 ms, like the dialog's tv_confirm.